The byte-array setters on the protocol request classes (setGrpName, setGrpNo, and the matching setters on the login, Wi-Fi, BP-info and upgrade requests) take a parameter named "cst". That name says nothing about what is passed in. Each parameter should be named after the field it fills, so the signatures document themselves. Behaviour must not change.

Right now setGrpName and setGrpNo take a parameter called cst. They copy it with System.arraycopy into the fixed-size grpName and grpNo fields, starting at offset 0 and copying cst.length bytes. The comment says names over 16 bytes throw, and shorter names leave earlier trailing bytes in place. The unclear name shows up in IDE hints and call sites, but the copy logic itself is fine. The same pattern appears in the other request classes, so I'm renaming them all at once for consistency.

I'll name each parameter after its field. That means the body must qualify the destination as this.grpName and this.grpNo, otherwise the parameter shadows the field and the method copies the array onto itself. I'm not changing the copy semantics, the length behaviour or the existing comments. Pro_Upgrade_Complete still stores the reference rather than copying, just via this.upgradeInfo. A test should confirm the field gets the input bytes at offset 0, and that an input longer than the field still throws as before.